The Bluetooth operation classes store a BluetoothConnection in fields and parameters called "task". They also carry leftovers like operTime and a redundant cast on a null argument. This makes the timeout and connection code hard to read and easy to confuse with the real connect tasks. The names should say what the objects are, and behaviour must not change.

OverTimeCountdown holds a BluetoothConnection in a field named task and takes its duration as operTime. On each tick it subtracts one from the connection's remaining seconds through a temporary count and redraws the adapter. When it finishes it clears the remaining seconds, calls setTimer with a null cast to CountDownTimer, and asks the activity to disconnect. The field and parameter become connection, and the duration parameter becomes millisInFuture. That fits the CountDownTimer contract, because the caller already multiplies operTime by 1000. The cast on null and the temporary go away. The 1000 ms interval and the order in which fields are cleared before disconnecting stay as they are.

The same renaming has to reach BluetoothOpCallback, BluetoothSendRunnable and BluetoothMessageHandler. They pass the same object under the task name, so the naming should be the same everywhere. Dropping the cast is only safe if setTimer is not overloaded. I still need to check that on BluetoothConnection, and the same goes for setConnectTask. Nothing should change at runtime. A test should confirm that the remaining seconds drop by one per tick and reach zero on finish, with the timer cleared and the connection disconnected.